Loading more promotions skips one entry. With 12 promotions already listed, the next request asks the server to start one position too far, so a promotion silently never appears. The next page should begin right after the last stored row, so nothing is skipped.

When moreCount is positive, the fetcher computes baseIndex as mList.getListCount() plus one and sends that as start_index, with page_size set to moreCount. On a first load it sends 0 and mPageSize. So the first page starts at zero, which makes the index zero-based. With 12 rows stored, the rows already held are indices 0 through 11. The next one the server should return is 12, but the request asks for 13, so the row at index 12 is dropped. The comment beside the calculation repeats the same off-by-one reasoning.

The fix is to send the stored count itself as the start index and to correct the comment to match. I am not changing the page_size logic or the first-load path. It still needs a look whether baseIndex feeds any index assignment for the parsed rows further down, since that would move as well. A test should load one page, then request more, and check that the first new row is the server's item at position getListCount(), with no gap and no duplicate.